When the screen is recreated while the "add report" or "report details" screen is open over the tent report (for example after a rotation), the restored child screen still shows the tent and rows, but pressing done no longer brings the changes back to the tent report. The user should land on the tent report with the new or edited rows and a correct total cost, exactly as without recreation. Otherwise their edits are lost.

Today TCSTentReportFragment gives the add screen its done listener through setTentReportInterface, using an anonymous TentReportInterface created outside the click handler. The details screen probably works the same way. When the activity is recreated, the fragment manager restores the child fragment but nothing gives it a listener again, so done probably does nothing or fails. A second issue is that the child that comes back after recreation holds its own copy of the list, not the parent's mTentReportList. The old callback assumed the child had edited the shared list in place and only refreshed. I will turn both listeners into final fields, addReportInterface and reportDetailsInterface, so that onViewCreated can attach them to a child that was restored along with this screen. Inside onDonePressed, if the list handed back is not mTentReportList, the parent clears its rows and copies in the returned ones before setting the tent id from the last entry and calling refreshRecyclerView. The add listener still sets canAddNewOp, and the details listener still sets AppConstants.isReportEdited.

The tests need to go past recreation and actually press done. In the add case, after the duplicate-category message, the user picks "مفتاح كهرباء" and presses done. The test then checks that the tent report is on top, that the four rows are in the expected order, and that the total is 590.0. In the details case, the user sets the count to 5 and presses done. The test checks that the tent report is back, that it still has 3 items, and that the total is 595.0.